The runnable that shows the hint in the simultaneous-translation screen no longer builds. It reads the fragment's old `mDataBinding` field and view names that the profile binding no longer has. It should compile again and still show the hint exactly as before.

Right now the runnable checks whether the voice icon is visible or the fragment `isRecording`. If either is true, it requires a non-null handler, removes the pending `limitUpdateTask`, and makes the hint text visible. The logic is fine. The references are what's stale: the fragment exposes its binding as `binding`, which `LanguageNameObserver2` already uses. The `ProfileBinding` fields now carry the layout's ids, so the voice indicator is `speaking` and the hint view is `tvTitle`.

I could restore an `mDataBinding` alias on the fragment, but the sibling runnables (`TipsTimerRunnable`, `ScrollTask`, `ToastHideTask`) are moving to `binding` too. So I'll just retarget this one and keep the condition, the `Objects.requireNonNull` ordering, and the callback removal unchanged. A null handler still throws before the hint appears. Consistency matters here: `TipsTimerRunnable` hides `tvTitle` when it shows the tip, so both must point at the same view.

A test should check two things. When `speaking` is visible or recording is on, `limitUpdateTask` is cancelled and `tvTitle` becomes visible. When neither holds, nothing changes.